The publish screen decides whether to offer the VIP upgrade button from the user's general settings, not from the membership endpoint. It should use /members, which reports member status and the task-fee discount, so the button and any member pricing are correct.

Today PublishPresenter.loadUserSettings subscribes to repository.getUserSettings() and hands the result to view.showMembers. In PublishActivity, showMembers takes a UserTaskVipInfo and shows updateVipBtn when the result is null or its code is non-zero. None of these types models what /members returns, which is vipStatus (1 means member) and taskDiscount (0.85 means 15% off). I want one response type for that, MembersResponse extending ApiResponse, with a MembersParser. The repository gets a getMembers() call, the presenter subscribes with it, and the activity's showMembers takes the new type. Reusing UserSettings would keep membership mixed in with unrelated settings.

The PublishView interface needs the same signature change, and other callers of UserTaskVipInfo still need a look. The presenter passes a failure on as null, so the null check stays. If the response has no data object, the parser returns only code and message, leaving vipStatus at 0 and taskDiscount at 0, not 1. The default of 1 applies only when data exists but has no taskDiscount that can be read as a number. Tests should cover a null result, a non-zero code, and a full parse of vipStatus and taskDiscount.